The status-bar color branch in DiesesActivity's onCreate compares the SDK version against the bare numbers 23 and 21. A reader has to know which Android releases those numbers are. The checks should state the intended releases by name so the version gating is easier to read and review. Behavior should stay exactly the same.

In onCreate, the code currently uses two raw integer comparisons. At SDK 23 and above it sets the status bar color using the theme-aware getColor(id, theme). At SDK 21 and 22 it falls back to the older single-argument getColor. Below 21 it does nothing, because setStatusBarColor does not exist there. The comment above already explains this, but the literals 23 and 21 do not say which releases they mean. I plan to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the named constants for those same API levels. The >= comparisons stay as they are, so the boundaries do not move.

This is a readability change only. There is no new logic, and I am not restructuring the branches or adding a compat helper. The existing comment stays accurate. Nothing else in the file needs to change for this. A sanity check is enough: API 21, 22 and 23 devices should each take the same branch as before, and below 21 should take neither.